The cart checkout test's assertion is too loose. After the commit button is tapped, it passes if ARouter logged the pay page's route path (even as a lost route) or if any activity was started at all. That means it can pass when the pay screen never opens. Now that the pay screen is part of the test build, checkout should be pinned to one outcome: the next started activity is the mine module's pay-for-cart screen. The test also needs to stop turning on ARouter logging just to make the check.

Right now `oneLineInTheCart` calls `ARouter.openLog()` in setup. After clicking `car_commit_tv`, the test waits until one of two things is true. Either `ShadowLog` holds a message containing "[/module_mine/ui/activity/pay/PayCarActivity]", or `peekNextStartedActivity()` returns anything non-null. The log branch is there for when the destination isn't built, since ARouter then reports the route lost. The problem is that a lost route satisfies it, and so does a start of the wrong screen. The test then goes on to check the order on the backend, so the UI step itself is barely verified.

Since `PayCarActivity` can now be imported into this test, I'll drop the log branch and `openLog()`. I'll still wait for `peekNextStartedActivity()` to become non-null, because the navigation may arrive after the order request. Then I'll assert that `getNextStartedActivity().getComponent().getClassName()` equals `PayCarActivity.class.getName()`. Peeking first and then consuming keeps the wait free of side effects.

I'll compare by class name rather than by route string, so a renamed path doesn't matter but a different target does. If the launch intent has no component, the test will fail with a null error instead of passing quietly. I accept that, because checkout should always resolve to an explicit screen. The same cleanup belongs in `PayChoiceActivityTest`, whose `routed` helper mixes the same two signals. There the check becomes a plain comparison against `OrderDetailsActivty`, using `Screens.nextStarted()`. With this, the test pins down that checkout leads to the pay screen, and that the backend order matches the ¥241.20 total and the milk powder line.